The protocol text on the register set-login-password screen still renders its links through the old span helper. The login screen and the common dialogs are moving to one shared HTML text utility. This screen should move with them, so the protocol text is rendered and styled the same way everywhere. The link colour and the click-through behaviour must stay exactly as they are.

The screen currently reads the protocol text from AppConfigService. Only when that text is non-empty does it call LinkTextUtils.setLinkText on protocolText. It passes an OnLinkClickListener that forwards the url to getViewModel().showToast, which, despite the name, opens the link through BizRouter. It also passes an OnUpdateDrawStateListener that sets the paint colour to R.color.color_07. LoginActivity is switching to HtmlText.setHtmlWithStyle, and the dialogs are switching to HtmlText.toSpanned and buildSpanned. Keeping this screen on LinkTextUtils would leave a second link-span path to maintain, and probably to drop later.

The switch here is a direct swap. I use HtmlText.setHtmlWithStyle with HtmlText.LinkClickListener, keeping onLinkClick unchanged. The draw-state listener becomes HtmlText.TextPaintStyler, and its updateDrawState override is renamed to applyStyle. The import changes to match. The empty-text guard, the showToast routing and the colour all stay the same. I still need to check whether other callers of LinkTextUtils remain. A test should check that a link in the protocol text still reaches showToast with its url and that the link is drawn in color_07.